H5 pages opened through the common web view helper load their address without the app's common parameters, such as the user's qyid. The container lacks the app-side dependencies it needs. Pages should load with those parameters, and their bridge calls should work as they do in the app.

The static block in CommonWebView registers delegates and components under "QYWebWndClassImpleAll" and "QYWebWndClassImple2CouponCenter". It never gives WebContainerManager a provider. So the container probably has no source for app-dependent data, and the common query parameters never reach the loaded URL. I want to call setProvider with a WebDependentDelegateImpl in that same static block. That way the provider is in place before any page instance exists, whoever starts the activity. The alternative is an application's onCreate, but a minimal app like RouterOnlyApp would then silently miss it. A static block runs once per class load, so the provider isn't replaced again and again.

Related fixes go elsewhere. CommonWebViewConfiguration should default titleBarType to 3 and keep it in step with the show-title-bar setters. setWndClassName should also set delegateKey, so the registered delegates actually resolve.

Tests should check three things. The loaded URL starts with the page address plus "?" and contains the qyid. Back navigates history and then finishes the page. Bridge calls for ad extras and the menu get answered, and an unknown action returns result 0.